In FavoriteListActivity, the inner loop that reads favorites from the snapshot uses the vague placeholder name "smth" for each child entry. The name says nothing about what the entry holds, so the loading code is harder to read and review than it should be. It should read clearly and behave exactly as before.

Inside onDataChange, the outer loop walks each child of the snapshot as "type", and the inner loop walks that type's children under the name "smth". Children under "attractions" are read as Attraction and children under "poi" as Marker, and both are added to favorites. Any other key is skipped. The name "smth" gives no hint that each child is one saved point of interest or attraction. I rename it to "point", which fits both the Attraction and the Marker case and sits well beside "type". A more specific name like "attraction" would be wrong in the Marker branch.

This is a rename of a local loop variable and nothing else. The key checks, the getValue calls and the adds to favorites stay as they are, so behavior does not change. No other code can refer to this local, so nothing outside the loop needs updating. No new test is needed. Any existing check that favorites holds both attractions and POIs should still pass unchanged.